The messaging screen has several robustness problems. If the activity is recreated while the camera app is open, for example after a rotation or process death, the captured photo's location is lost and the picture never gets attached. The permission result handler can crash when the system returns an empty or short results array, which happens when a request is interrupted. Marking messages read in the background can also act on a list that keeps changing underneath it. Photo capture should survive recreation, and these crashes should stop.

Right now photoUri only lives in a field. When the camera intent returns into a recreated MessageActivity, that field is null, so the result has nothing to point at. I will write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes after readIntentExtras and before initViews, so the field is set before any view setup that might use it. Uri is Parcelable, so putParcelable and getParcelable work. In onRequestPermissionsResult, the camera branch reads grantResults[0] and, per its comment, index 1 for WRITE_EXTERNAL_STORAGE. The audio branch reads index 0. Android can deliver an empty array when a request is cancelled, so I will make each branch require enough entries: at least two for request 0 and at least one for request 1. A short array then does nothing and shows no toast, which is fine because the user can simply try again.

scheduleMarkMessagesRead posts a lambda that captures the caller's list. The worker thread reads it later while the UI side may still be changing it. A ConcurrentModificationException or a stale read is likely. Copying into an ArrayList before posting gives the worker its own snapshot. That is cheaper and less invasive than synchronizing every access. I should check that ArrayList is imported. Tests should cover: a recreated activity keeps photoUri, an empty grantResults for either request code does not crash, and mutating the source list after scheduling does not affect what gets marked read.